The trainer screen content and the other screen content classes that receive a coroutine scope only take one specific concrete scope type, h5.c_2, and one StartupTask constructor takes another, b5.y_2. Callers holding any other coroutine scope, such as a lifecycle scope or a test scope, cannot build these screens without wrapping or casting. These classes should accept any standard kotlinx.coroutines.CoroutineScope. What they launch, and when the compose-remembered actions are rebuilt, should stay the same.

Today TrainerContent2 stores a field called viewModel typed as h5.c_2, although it is used only as a coroutine scope. In the composable body it is copied into a local scope and passed to composer.i, together with the app and, per coach, the coach itself, to decide whether a remembered action must be rebuilt. When nothing changed and a value is already stored, it is kept as keptScope. Nothing in this class needs h5.c_2 specifically. It only needs something to hand to the launch helper and to compare for identity. The concrete type is probably an implementation of CoroutineScope, and pinning it here leaks that detail into every caller.

I'll widen the field, the constructor parameter and the two locals to kotlinx.coroutines.CoroutineScope rather than add an adapter or overload. An overload would leave two construction paths, and the other classes that take a scope need the same widening anyway. composer.i works on any object, so the change-detection logic is untouched. The remembered action is still rebuilt exactly when scope, app, or coach differ, or when nothing is stored yet.

This can't land alone. TrainerScreen2 builds TrainerContent2 from its own viewModel field, so its field and constructor must widen as well. The same goes for SettingsScreenContent, ChatTimelineContent, ConnectFormContent and both StartupTask constructors. In StartupTask, the casts before b5.A_2.v should target CoroutineScope instead of h5.c_2 or b5.y_2. Any remaining call sites need a look, to confirm they compile and still pass the same instance. A test should construct TrainerContent2 with a plain CoroutineScope, for example a test scope. It should check that coach actions launch on that scope and that recomposing with the same scope, app and coach keeps the stored action.